The UI project grid loads every project at once through a list adapter fed whole lists. Large collections should load page by page as the user scrolls, with tapping or long-pressing a project still opening it or its popup menu.

UiNavAdapter extends ListAdapter today, so it receives complete lists and diffs them. It also overrides getItem publicly, only so the tap and long-press handlers outside its package can read the UiModel at a position. To page the grid I want the adapter to be driven by PagingData, so I switch its base class to PagingDataAdapter. The diffing callback and the binding code can probably stay as they are, since both base classes take a DiffUtil item callback. Whoever feeds the adapter will then have to submit PagingData instead of lists, and that still needs a look.

PagingDataAdapter has no public getItem to widen in the same way. Its getItem also triggers page loads, so I drop the override. ActionClickListener and ItemLongClickListener read the item with peek instead, and peek does not start a load. Both are placeholder-aware: either can return null when a position is not loaded. The handlers then pass null on to openUi or showPopupMenu, so those call paths need checking. A test should pin down that a tap and a long-press on a loaded row hand over the right UiModel.